Brand types are set and compared as bare integers (1, 2, 3, 7, 8, 47, 48, 49) across parsers and models. Nobody reading the code can tell what each number means, and a typo silently picks the wrong type. These magic numbers should be replaced with named brand-type values, keeping behaviour identical.

In StoreInfoParser, a product whose pr_type is "2" becomes buyable and gets setBrandType(3). The 3 says nothing on its own. Elsewhere the same value is what StoreInfo.isRushable and isOrderable test for, so the parser and those checks have to agree on one number that nobody names. The same holds for 2 in PearlBaseInfo.getId, for 7, 49 and 1 in ShoppingOrder, and for others. I am going to name each value once in WccBrandItem, as constants in a nested BrandType holder, and use those names everywhere. PearlBaseInfo already extends WccBrandItem, so that is the natural home. I prefer int constants to a Java enum because setBrandType and getBrandType take ints, the values are probably sent through Parcelable, and ShoppingOrder switches on them. A switch case needs a compile-time constant, so the names must be static final ints.

In this file the only edit is to import WccBrandItem and pass BrandType.PEARL_IN_MALL. That constant must equal 3, or rushable detection breaks. A test should check that each BrandType constant keeps its old numeric value, and that a pr_type "2" product still reports brand type 3 and is buyable.